Analytics event names, analytics parameter keys and intent extra keys are written as inline string literals throughout the app, for example "church_id", "church_selected", "shortcut_created", "extraChurchId" and "iconUrl". The same literal appears in several places, so a typo or rename in one spot silently breaks logging or intent handling. These keys should be defined once and shared from Java and Kotlin alike, with no change to the values that are sent.

Right now ChurchListPresenter builds its Firebase bundles by hand. onChurchSelected puts "church_id" and logs "church_selected", and onShortcutChurchSelected puts the same "church_id" key and logs "shortcut_created". CrashReportingTree does the same thing with "tag", "message", "crash_message" and "log". MainActivity writes and reads "extraChurchId", "iconUrl" and "announcementId" as extras in several places, including createShortcutIntent, onNewIntent and the startup path that presets the church. Nothing ties a writer to its reader except matching spelling. I want top-level Kotlin constants instead: the analytics keys go in an analytics contract file in the root package, and the extra keys go under util. Top-level declarations fit Kotlin callers with a plain import. From Java the presenter reaches them through the generated AnalyticsContractKt class, so they probably need to be const val to be read as fields there.

The values themselves must not change. Existing Firebase reports depend on the event and parameter names, and shortcuts already pinned on launchers carry the old extra keys. In CrashReportingTree, the names tag and message clash with the log method's parameters, so those two need fully qualified references. The null crash message behaviour stays as it is. A test should check that every constant equals its old literal, and that the shortcut intent built by createShortcutIntent is read back correctly by onNewIntent.